The loading indicator shown while the Joybuy upgrade popup is being prepared never goes away. This happens both after the popup's observable chain emits and when no image URL exists and the window is never shown. The screen stays stuck under a spinner. The loading should be dismissed on both paths.

The popup class holds a Context that it already casts to LifecycleOwner for autoDispose. Some caller probably shows a loading dialog on the host BaseActivity before this window builds its content. The Rx chain ends with a fallback of Observable.just(Unit), is bound with RxUtil.autoDispose, and then subscribes. Nothing in that path dismisses the loading, and the no-URL branch only sets the fallback drawable bg_upgrade_to_joybuy, so the spinner stays up forever there as well. I'll call dismissLoading on the BaseActivity in a doOnNext placed before the autoDispose, so it runs whenever the chain emits, including the fallback emission. I'll call it directly in the else branch too.

I'm using doOnNext instead of putting it inside subscribe because subscribe already has its own job of starting home and dismissing the window. The cast assumes the context is a BaseActivity. It is worth checking that every caller passes one. A test should confirm the loading is dismissed both when a URL is present and when it is absent.